The personal center activity still carries placeholder parameter names and a misleading local variable name. Both item-click listeners for member and doctor menus take arguments named arg0, arg1 and arg3, which say nothing about what they are. Each background request task keeps its server reply in a local called xmlString, even though nothing there treats it as XML and the value is later handed on as the response. These names make the screen harder to read and maintain. Please give them names that describe what they hold, with no change in behavior.

Right now the two listeners, MemberItemClickListener and DoctorItemClickListener, implement AdapterView.OnItemClickListener with the parameters arg0, arg1, position and arg3. Only position gets used as far as I can tell, since both switch on it to pick an Intent. The other three names are generic placeholders. The framework calls them the parent AdapterView, the clicked view, and the row id, so I'll name them parent, view and id. Renaming parameters on an interface implementation doesn't change the signature that matters in Java, so the override still binds the same way.

The second issue sits in the requestInBackground methods of the request tasks. I count five of them: one calls userService.getUserInfo, two call userService.getAspirinAuth, one calls getNewCardInfo and one calls getShareInfo. Each declares a String local xmlString set to null. It is assigned from the service call only when the network check passes, and it is returned at the end. Any exception is stored in the error field rather than thrown. The string's format never matters inside that method. It is simply what the server returned, and it reaches handleResponse(String response) as its argument. Calling it response in both places makes the flow line up.

I could instead choose a name tied to the payload type, or pull the shared shape of these methods into a helper. I'm not doing either. I don't want to claim a format I haven't confirmed. Merging the tasks would be a structural change, and this task asks for readability only. A plain rename inside each method keeps the risk at zero.

Scope matters for the edge cases. The local response lives in requestInBackground, while handleResponse has its own parameter named response, so the two are separate scopes. I also need to make sure no enclosing task class already has a field named response that the new local would shadow. If one existed, the method would still compile, but readers could confuse the two, so that's worth a quick search before I'm done. Likewise, id in onItemClick must not collide with a local declared later in those switch branches. The switch bodies are only partly visible to me, so I'll check each case for a variable of that name, because redeclaring a parameter name inside the method would not compile.

The networkAvailable flag, the error capture, and the null return when the network is down all stay exactly as they are. Only the identifier changes. No other file should need edits, because these are method-local names and parameter names, not part of any API that outside callers depend on.

No new behavior needs pinning down. The check is that the project still compiles. By hand or with an instrumented run, tapping each member and doctor row should still open the same screens. Each of the five requests should still show the same result on success, the same handling when the network is unavailable, and the same error reporting when the service throws.